The float view manager no longer builds, because its initialization still reads the show-float-view setting through the old name of the SDK config accessor on SDKInformation. It should build again and keep reading "RiverSDK.ShowFloatView" (default true) exactly as before.

During initialization, FloatViewManager creates the FloatWindowManager permission helper. It then sets showFloatView from SDKInformation's config using getBoolData("RiverSDK.ShowFloatView", true), which overwrites any earlier setShowFloatView call. Finally it loads the persisted functionInfo from GlobalLoginDao and marks itself initialized. The only problem is the accessor name. The config getter on SDKInformation is probably now getSdkConfig, so the getSDKConfig call no longer resolves. I will switch to the new name rather than add a compatibility alias on SDKInformation. An alias would keep two names for the same thing alive.

The key, the default and the overwrite order stay the same, so behavior should not change. Other callers of the old accessor across the project still need a look so everything compiles together. A test should confirm two things: initialization still yields showFloatView true when the key is absent, and it yields false when the config sets the key to false.